H264Decode has awkward parameter names. initVideoDecoder takes WIDTH and HEIGHT, uppercase as if they were constants, and then copies them into locals. startVideoDecode takes misspelled "date" and "lenth". This makes the decoder harder to read and maintain. The names should be conventional and correctly spelled, with decoding behaviour left exactly as it is.

In initVideoDecoder, the two uppercase ints WIDTH and HEIGHT are copied into local width and height. Those locals are then passed to MediaFormat.createVideoFormat("video/avc", ...). The copy exists only to get lowercase names. In startVideoDecode, the byte array "date" and the int "lenth" go to inputBuffer.put and to queueInputBuffer as the size. I'll name the parameters width and height directly and drop the redundant locals. I'll rename the decode parameters to data and length. Every use inside the method body has to follow, both the put call and the size argument to queueInputBuffer. Otherwise it won't compile.

These are parameter names only, so the signatures and types stay as they are. Callers such as BackPlayActivity's initH264Decode pass values positionally and need no change. That class is being tidied in the same way, removing its underscore-prefixed names, which keeps the style consistent. The decoding behaviour should not change. There's no logic to test beyond a build, plus maybe a quick decode check that a frame still renders.